When a "closed" reply arrives for a workbook, the session assumes it is the active one and marks that workbook stale. If another workbook is active, the wrong one goes stale. Open workbooks are also not part of the session's model, so nothing can list them. The model should know which workbooks are open and close exactly the one the server names. Making the session stale should also take every open workbook offline, not only the active one.

Right now the "closed" branch of the reply handler casts `_session.getActiveWorkbook()` to `WorkbookImpl` and sets its context to `DiscoContext.staleContext`, whatever `reply.id` says. `makeStale` also touches only `_activeWorkbook`. Workbooks are created in `_mergeWorkbook` and linked to their `WorkbookInfoImpl`, but they are never added to the `Discoverer` model. Apart from the info's link, the only handle on them is the single active pointer, and that is why the close can hit the wrong workbook. I could look the workbook up through the info's link, but putting each workbook into the model as a child fixes both the close lookup and `makeStale`. Setting the model's context stale probably reaches its children, the same way it already does for workbook infos, but I still need to confirm that in `DiscoContainer`.

So `Discoverer` gets a `getWorkbooks()` accessor that filters children, the same way `getWorkbookInfos()` does. `_mergeWorkbook` adds each new workbook to the model. On "closed", I match `getIdOnServer()` against `reply.id`, remove that workbook from the model and mark it stale. `makeStale` can then drop its special case for the active workbook. A `WorkbookFilter` class is needed alongside the existing filter. Tests should cover these cases:
- With two workbooks open, closing the inactive one leaves the active one live.
- A closed workbook disappears from `getWorkbooks()`.
- `makeStale` stales every open workbook.